The gallery's "set as wallpaper" flow leaks resources and can leave broken files. The asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up an existing image is never closed. When copying a photo out to storage fails midway, the partial file stays on disk and can later be registered as if it were complete. The check for an empty photo filename also compares strings by reference. Wallpaper setting should release what it opens and never register a half-written image.

Today `photoPath(position)` tests `photoFiles[position] != ""`. That compares references, not contents. An empty entry that is not the interned literal would count as non-empty and produce a folder path with no filename. I'll switch to `"".equals(...)`, which also copes with a null entry. In the wallpaper branches, both the direct path and the fallback inside the intent handling open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and then drop it unclosed. The lookup in `setAsWallpaper` leaves its cursor, `which`, open after reading the URI.

For the streams, I'll declare the `InputStream` in a try-with-resources header instead of adding finally blocks. The existing `catch (IOException)` then also covers a failure while closing. A side effect is that the open now runs before `wallpaperPending = true`, so a missing asset never sets the flag. The catch probably resets it anyway. The cursor is closed once the URI has been taken from it, guarded by a null check because the query may return null.

The copy method catches an `IOException`, prints it and still returns the URI. Its comment says `setAsWallpaper` checks that the file exists before inserting a row, but a partial copy does exist, so that check passes for a truncated image. Deleting `photoFile` in the catch makes the existing check do its job, and I'll reword the comment to match. The return value of `delete()` is ignored, which is acceptable because a leftover file only brings back the old behaviour. The content activity has the same patterns and gets the same treatment.

Tests should check three things. An empty entry built at runtime must yield an empty path. A forced copy failure must leave no file and insert no media row. The wallpaper stream and the cursor must both be closed after use.